The binding implementations set text through an unclearly named `TextViewBindingAdapter.e(...)` call. They should use the library's real public `TextViewBindingAdapter.setText(view, text)` entry point. That keeps the bindings readable, matches the data binding API users know, and lets them resolve against the actual library method.

In this seat menu binding, `executeBindings` updates the mic and guest buttons from dirty flags. When `0x14L` is set it pushes `micText`, and when `0x18L` is set it pushes `guestText`. Both go through `TextViewBindingAdapter.e`, an opaque name that does not say what it does. The intent is plainly to set the text on the view, so I am switching both calls to `TextViewBindingAdapter.setText` with the same view and value. The dirty-flag conditions, the shared click listener and the guest text built from `R.string.all_guest_online` plus the count stay as they are.

The same opaque call is spread across many binding implementations. Some also use `AppCompatResources.b` for drawables, which should become `getDrawable`. So I am changing them all together rather than adding a local helper, which would only hide the mismatch. I still need to search the project for any remaining `.e(`-style adapter calls. A test should check that a change to mic or guest text updates only the matching button's text, including when the value is null.